The stock-move flow in SelectDestinationActivity is very hard to maintain. It talks to the reactive library through names whose meaning is unclear: the class i_2, chained calls .b(...) and .a(...), and callbacks a, a_, b_. It also prints errors through a desugar-runtime helper rather than plain Java. Nobody can tell which thread the work runs on or which callback is which without guessing. Please make this code read as ordinary RxJava 2 with standard stack-trace printing. Moving items, showing the moved dialog and clearing the expiry notification must behave exactly as they do now.

Right now the activity takes the stream from StockMover.planMoves and chains two scheduler calls, .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()), then hands an anonymous i_2 to .a(...). That anonymous class has four overrides. a(Throwable) prints the error through ThrowableExtension and then calls b_(). a(a.a.b.b) cancels the expiry notification and opens the ItemsMovedDialog. b_() marks the dialog as moved, clears the alarm and saves the configuration. a_(Object) casts the value to a list of StockItem/StockDefinition pairs and passes it to addDefinitions. The logic is fine; only the names get in the way.

The other files being converted give a consistent mapping. a.a.i.a_2.b() is Schedulers.io(), a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), a.a.b.b is Disposable, and the one-letter methods are subscribeOn, observeOn and subscribe. By the same mapping, i_2 becomes Observer, with the callbacks onError, onSubscribe, onComplete and onNext. I use fully qualified names for the scheduler and Disposable types and keep the raw Observer, which keeps the behaviour identical. Taking this chance to add generics or rework the flow would mix a behavioural change into what should be a rename. For the same reason onError still calls onComplete, so the dialog is still closed out after a failure. The onNext cast stays as it is: only the List type is checked. Swapping ThrowableExtension.printStackTrace(e) for e.printStackTrace() drops the desugar dependency; the only possible difference is how suppressed exceptions print on old devices. The line left empty where that import was can go.

I still need to check that planMoves really returns an Observable, so that an Observer fits here and not a Flowable subscriber. A test should confirm three things. Planning runs off the main thread. The notification is cancelled and the dialog opens when the subscription starts. Definitions reach the dialog, and completion, or an error followed by completion, marks the items moved and saves the configuration.